The partition-entity and related model classes are full of redundant casts, such as casting a parent that is already a `PartitionEntity` or widening `getIdAsInt()` to long by hand. They clutter the code and raise compiler/IDE warnings. Clean them up without changing behaviour.

Both `PartitionEntityConstraint` constructors take a parent and set the entity id by casting it to `PartitionEntity` before calling `getIdAsInt()`. The parent's declared type very probably already exposes that method, most likely `PartitionEntity` itself, as the `PartitionEntityBusinessRule` constructors are. If so, the cast is pure noise. A cast never changes which override runs, so calling `getIdAsInt()` on `parent` directly gives the same id. I still need to check the constructor signatures. If `parent` were declared as a broader type, dropping the cast would also drop a runtime type check, and that would be a real change.

I prefer deleting the casts to suppressing the warnings, because suppression keeps the clutter. The same cleanup belongs in the business-rule, ext-column, secure-rule, `Application` and `ArcEntity` code. That covers redundant `(long)` widenings and casts on the generic `getObjectById`/`getObjectByName` results. A test should confirm that a constraint built from a given parent ends up with `entityId` equal to that parent's id.